The project is moving from the old Android support libraries to AndroidX, and the tile-cache annotation type has renamed its fields. The annotation dialog helper still imports the support-library fragment classes and reads annotation fields that no longer exist, so it fails to build. It should build again and keep showing annotations the same way.

Right now AnnotationDialogs imports DialogFragment, Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. showAnnotation fills the argument Bundle from anno.msgResId and anno.containsLinks. Other classes, such as TripmasterFragment, are already switching to androidx.fragment.app. Mixing support and AndroidX fragment types would break getSupportFragmentManager and the fragment transactions here, so the fix is a straight swap to the androidx.fragment.app equivalents. No behaviour changes with it.

TileCacheInfo.Annotation now exposes textRes and showIcon instead of the old names. I read textRes into "dlg.msg_id" and showIcon into "containsLinks". I keep the bundle keys as they are so AnnotationDialogFragment's reading side does not have to change. I still need to confirm that showIcon really is the flag the fragment should use to decide about link handling. The name does not make that obvious. A useful test builds the dialog from a known annotation and checks that the bundle carries the expected message resource, title, preference key and link flag.